In ComboCardAdapter, the click handlers for both the wide and compact card view holders take a view parameter named `v2`, which says nothing about what it holds. It should get a descriptive name so the click-handling code is easier to read and maintain.

Both `onClickPerform` overloads, one taking a `WideCardViewHolder` and one taking a `CompactCardViewHolder`, receive the view that was clicked as their third parameter, named `v2`. The name is unclear. It hints at some other view and leaves the reader guessing which view arrives there. Both functions read `holder.bindingAdapterPosition` and act only when the position is greater than -1, and that behaviour stays the same. I will rename the parameter to `clickedView` in both overloads so they stay consistent.

This is a private rename only. Kotlin callers that pass the argument by position are unaffected. If any caller in this file passes it by name, or if the function body refers to `v2`, those references need updating, so I still need to check the full bodies and call sites. No behaviour changes, so no new test is needed. The build compiling cleanly and the existing click behaviour staying the same are enough.